Two protected fields on the shared ActorController base have names and comments that misdescribe them. One is labelled a ring radius and named as a range, but it counts how long actors stay frozen. The other is called a first-frame flag, but it marks when the next drop should be placed at a fallen enemy. Every scene that uses them reads misleadingly. Rename and re-document both fields across the base class and all scenes, with no change in behaviour.

Right now `rangeValue` is documented as "Ring radius". In reality, while `freezeFlag` is set, each scene adds `GameState.frameDelta` to it. Once it passes 100 the scene resets `cameraState` to 0. Once it passes 1000 the scene clears `freezeFlag` and zeroes the counter, and `restart()` also zeroes it. So it is a freeze timer, and I'll call it `freezeTime`. `firstFrame` has nothing to do with frames. The base class uses it to move `drop` to a fallen enemy's position once, then clears it. The scenes set it true again after they park `drop` off-screen at 500,500,500. So `placeDrop` describes it better.

I'm renaming the fields instead of adding accessors or new state because the logic is correct and only the names mislead. The rename has to cover the declarations in ActorController and every use in LevelScene, LevelTwoScene, MazeScene, BridgeLevel and LevelScreen, or the build breaks. Any other subclasses still need a look. Nothing should change in behaviour. A quick check is that a freeze still releases the camera and then ends at the same thresholds, and that the first drop after a kill still spawns at the enemy.